The buy-now and reserve-now checks on QueueingGuestEventInfo read the queueing session's active-and-usable state as a property. That member is now a function on the session type, so these checks no longer compile. They need to use the current form of the session API so the decisions keep working as before.

Both isBuyNow and isReserveNow branch first on queueingSession?.isActiveAndUsable == true. isBuyNow returns false when the session is active and usable. isReserveNow returns true in that case. Otherwise each falls back to scanning entitlementMap values with none or any. The session type probably exposes isActiveAndUsable as a function now, perhaps because it depends on the current time. The code imports DateTime, which hints at that, but I still need to check. The property-style access therefore fails to compile against the updated session.

The smallest fix is to call isActiveAndUsable() in both places and keep the safe-call and the == true comparison. A null session still falls through to the entitlement check. If the function takes no argument, nothing else in these extensions changes. Other callers of the old property across the project need the same update, so I need to search for them.

Tests should cover three cases for each extension: an active, usable session; a session that is not usable; and a null session. The first should make isBuyNow false and isReserveNow true. The other two should be decided by the entitlements.